When the ad loading dialog goes away while the reward icon is pulsing, the pulse animation keeps running unless the skip button was pressed. A looping animator that outlives its view wastes work and can touch a dead view. It should stop when the view ends.

Today LaunchOnEndListener waits for the reward view's fade-in to end, then in lifecycleScope builds a pulse animator on binding.pulseIcon, starts it and stores it in dialog.pulse. The only thing that cancels it is the skip button. If the activity is destroyed or the view detaches, the pulse probably keeps looping, since nothing else seems to stop it. I want the pulse tied to the view's lifetime. I'll register it with cancelWithView right after start(), the same helper AnimatedDialog uses for its scale, pulse and shake animators. That keeps one consistent way of handling this instead of adding more cleanup in onDestroy for each field.

Order matters. The animator is created inside onAnimationEnd of the fade-in, so the fade-in itself also needs to be cancelled with the view. Otherwise a late end could start a new pulse after teardown, and I still need to check that elsewhere. Skip cancelling an already cancelled pulse should be harmless. A test should check that the pulse is no longer running after the view is detached.